The "all" toggle in the app list can show as checked when not every listed app is locked. This happens when the store also holds packages that the list leaves out, such as the package installer locked by "prevent uninstalls". The toggle should be on only when every listed app is actually locked.

Right now, when the list loads in onPostExecute, the "all" toggle's initial state comes from lockStore.getLockedApps().size() == appList.size(). The adapter switches the toggle on after a single lock using the same count check. Both compare counts, not contents. Stored packages that never appear in the list, like the installer that "prevent uninstalls" locks (it is a system app, so the list skips it), push the count up. With one such extra package, locking all but one listed app already matches the list size, and the toggle turns on too early. It can also come up checked on open.

The fix is to check membership instead. I'll give the store a method that returns true only if every listed app's packageName is among the locked packages, ignoring extras. Both the activity and the adapter should call it so they agree. Tests should seed the installer as locked, then lock one of the two apps and assert the toggle stays off. They should also check that unlock-all leaves only the installer stored and that a reopened list starts with the toggle unchecked.